The network reply handlers, including the profile one, are typed against `o2.b_2`, `o2.d_2` and `o2.u_2`. They also call single-letter methods such as `n(...)` on LiveData and `a()` on the response. Nobody reading these callbacks can tell what they implement or what those calls do. The comments refer to `response.a()` as well, which makes it worse.

The handlers should be written against Retrofit's public call, callback and response types and the standard LiveData setter. The code should then read plainly and build against the libraries' published API. Observable behaviour must not change.

Today `ProfileCallback` implements `d_2<JsonObject>`. Its `onFailure` takes a `b_2<JsonObject>` and a Throwable, and its `onResponse` takes a `b_2` and a `u_2`. Both paths clear `ProfileRepository`'s in-progress flag first and then fill the shared status JSONObject. On failure "e" holds the Throwable. On success "e" holds the string "No error". Each path then pushes the status object through `getStatusLiveData().n(...)`. The success path also pushes `response.a()` into the profile LiveData and follows it at once with `n(null)`. Failure, and the catch block on the success path, push only null.

The problem is the names. From the method names `onResponse` and `onFailure`, and the way the handlers are used, I read `d_2`, `b_2` and `u_2` as Retrofit's `Callback`, `Call` and `Response`. I read `a()` as `body()` and `n(...)` as LiveData's synchronous `setValue`. I can't be fully sure of that reading, which is exactly the maintenance cost. So I'm putting the callback on `retrofit2.Callback<JsonObject>` with `Call` and `Response` parameters, reading `response.body()`, and calling `setValue`. The comment that mentions `response.a()` gets updated so it matches.

The one real choice is `setValue` versus `postValue`. I'm keeping the synchronous setter. Retrofit's enqueue delivers callbacks on the main thread on Android by default, which is probably how these handlers are invoked. More importantly, the payload-then-null pair here depends on each value being dispatched immediately. `postValue` coalesces pending values, so an observer would likely see only the final null and never the profile. That would quietly break this handler and its sibling for tables. The status object is also the same mutable JSONObject each time, so keeping dispatch synchronous keeps the snapshot an observer sees tied to the moment it was set.

Everything else stays as it is:
- the order of clearing the flag before any `put`,
- the nested try that rewrites all three keys on an exception,
- the outer `sneakyThrow` of a JSONException,
- the "Hulk-" log tag.

`response.body()` can still be null, for example on an unsuccessful HTTP status. In that case the LiveData receives null while the status says success, same as now. I'm not changing that here.

The same conversion has to happen in the sibling handlers for register, tokens, signin and probably tables, so they stay consistent. Whatever enqueues these callbacks and declares the repository LiveData getters needs a look too. The call objects there must be Retrofit's `Call` types, and the LiveData getters must return types exposing `setValue`, probably `MutableLiveData`. Once nothing references the old `o2` names, their declarations can likely go, but I'll check for other users first.

A test should pin down behaviour rather than names. It should run with an instant task executor so `setValue` dispatches synchronously and set up `ProfileRepository` with its in-progress flag set.
- Calling `onFailure` with a Throwable should leave in-progress false, "e" holding that Throwable, the status LiveData emitting the status object, and the profile LiveData null.
- Calling `onResponse` with a successful response should make a profile observer see the body first and then null, with "e" equal to "No error".
- A response whose body is null should behave the same way and not throw.